The check for whether a programme is currently on air is written out separately in several places, each comparing synced time against the programme's start and end. Copies can drift apart. The rule should live in one place so every screen treats "now airing" the same way.

Right now EpgMapper.liveFlag computes its own test: SyncedTime.get() in epg.startTime.time until epg.endTime.time. ChannelSelectFragment has a private isOnAir helper with exactly the same expression. Both read the start inclusive and the end exclusive, which happens to match today, but nothing keeps the two in step. I'm putting the rule on Epg itself as an isOnAir property, next to duration and currentProgress, the second of which already uses SyncedTime. Then liveFlag returns 1 if epg.isOnAir and 0 otherwise. Both files drop their SyncedTime import.

The half-open range has to stay exactly as it is. A programme whose end time equals now is not live, and the next one starting at that same instant is. The fragment's firstOrNull has to switch to a lambda over the property. Other call sites that repeat the same expression probably exist and still need a look. A test on Epg with a controlled SyncedTime should pin down: true at the start, false at the end, false before the start, and liveFlag returning 1 or 0 to match.